Our fragments and DI modules import Koin's view-model and injection helpers through a repackaged copy under com.bravirex.sdk_components.koin. We want them to use the standard org.koin packages instead, so the SDK works with the Koin library directly and stays consistent across features.

This fragment currently takes sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many other files import the same prefixed paths: fragments for email, location, video KYC, phone input and documents, plus a module that uses the viewModel DSL. The usages themselves look like plain Koin calls. So the fix is to point the imports at the matching org.koin packages and leave the call sites alone. I won't add a local wrapper or typealias, since that would just keep the extra layer around.

All the prefixed imports have to move together, including inject and parametersOf. Anything still on the old path probably breaks once the build stops supplying that copy, so I'll search the whole project for leftovers. I also need to check that the Koin version on the classpath offers sharedStateViewModel with the same signature. A build of the module, plus a run that opens this fragment and resolves its view models, should confirm the change.